Tapping a game that needs a login in the game lobbies does nothing for a guest: no login screen appears and the game never opens. A guest should be sent to log in and land on the game afterward, and a member's tap should open the game at once.

Today `addSessionListener` is an abstract member of `LoginManager`. `LoginRepositoryImpl` implements it by storing a `WeakReference` to the callback in `sessionCallbacks`, which `notifySessionState` calls later. The login-required games and screens probably call `addSessionListener` expecting `ensureLogin` behaviour. For a guest, nothing starts the login screen, so the callback sits waiting, and because only a weak reference holds it, it may not even survive. Rather than chase every call site, I will make that name mean what those callers want. The raw registration becomes `addStateChangeListener`, and `addSessionListener` becomes a default that delegates to `ensureLogin`, like `requestLogin` and `requireLogin` already do.

Callers that really want every state change must move to the new name. `HRHomeViewModel.observeSession` is one: it reloads member info on each login. `observeLoginState` still routes through `addSessionListener`, so it now gets `ensureLogin` semantics. Its callers need a look. A test should pin three things. A guest tapping a login-required title in TalnoRio starts `LoginActivity`. Logging in then opens `TalnoRioWebViewActivity`. In the ValnoRo lobby, the first login-required game opens its web view.